Every static sensor prop, and the moving carriers too, builds its Box2D body, its square sensor fixture and its scaled sprite with the same dozen lines pasted again and again. Any tweak to how props are made, such as the sprite scale or where the sprite is placed, has to be repeated in every class. I want EaterFlower to share that setup with the other props and keep behaving exactly as it does now.

Right now EaterFlower's createBody creates a BodyDef of type 0 at _initPosition and creates _propsBody from it. It then makes a box of half-size getEaterFlowerSize()/2 and stores it as a sensor fixture in _sensorFixture. Last, it builds the "eaterflower1.png" sprite, scales it by MIN_SCALE, sets its position with getM2PX and meter2Pixel, and adds it to gameLayer. Sock, Beetle and Spider carry this same code with only the body type, the half-extents and the image name changed. So the shared parts belong in the ForestProps base: createBoxBody(type, halfW, halfH, sensor) and addSprite(name). EaterFlower then calls createBoxBody(0, s, s, true) and addSprite("eaterflower1.png"). The PolygonShape, BodyDef and FixtureDef imports are no longer needed here, and I'll leave the rest of the imports alone.

The helpers have to do exactly what the inline code does. That means setting _propsBody and _sensorFixture, destroying the defs, and placing the sprite at the _initPosition position converted to pixels. Spider placed its sprite at x0/y0 computed the same way, so one shared rule fits every prop. I'll check that addSprite returns the Sprite, since _sprite is assigned from it. A test should pin down that the body is static at _initPosition, that its one fixture is a sensor box of the configured size, and that the sprite is on gameLayer at the same pixel position and scale as before.